The podcast search suggestion provider writes its debug line through a logging helper that the rest of the media code is moving away from. Logging should go through the shared media utilities instead, keeping this provider consistent with the other podcast screens and adapters.

Today, when `query` gets a non-blank first selection argument, it calls `AppLog.log` with "QUERY PODCASTS CURSOR selection -> " plus the selection. It then hands the query to `SearchRecentSuggestionsProvider.query`. The adapters and activities alongside it are moving to a shared `MediaUtils.INSTANCE` singleton, and `PodcastInfoAdapter` already uses `MediaUtils.INSTANCE.parseHtml`. This provider should log the same way instead of relying on `AppLog`, which probably isn't meant to stay. I'll import `app.media.MediaUtils` and call `MediaUtils.INSTANCE.logDebug` with the same message. I still need to check that `logDebug` exists there and takes a single string.

The behavior of the provider stays the same. The blank and null selection-args branches are untouched, and so is the stray `getContentResolver()` call. I'm not going to clean that up here. A test should confirm that a non-empty selection still returns the superclass cursor and still logs once.